The playback screen is out of step with the shared application state and camera control API. It still reads and writes the old opaque orientation flag, `flagAC`, which is being renamed to `landscape`. It also sends the bare `code19` command through the method meant for composed `SendMsg` messages. The screen should use the current names and the code-only send path. Behaviour must not change: it should still record orientation at creation and on the video tap, and still query the camera once while `flagAM` is set and `flagAQ` is not.

Right now `PlayBackActivity` stores `MediaUtils.isLandscape(...)` into `AeeApplication.getInstance().flagAC` in two places: `onCreate` and the `R.id.layout_video` tap. It reads the flag back in `onCreate` and `onDestroy` to decide whether `remoteLayoutCache` is used and then detached. `ImageShowActivity` is moving to `landscape` for the same field, and probably other screens are too. If this activity keeps the old name, it probably stops compiling once the field is renamed.

The code19 query is the second problem. It calls `sendMessageAsync(new PlayBackResponseListener(this), Constants.code19)`. Elsewhere `sendMessageAsync` receives a `SendMsg`, while bare `Constants` codes go through `sendCodeAsync`. `FlightPanel` is switching its `code66`/`code65` calls the same way. So the fix is to call `sendCodeAsync` with the same listener and code, not to wrap `code19` in a `SendMsg`. There is no setting or path to attach, so a wrapper would only add noise. The `attr.flagAM && !attr.flagAQ` guard stays exactly as it is.

This is a rename, so the orientation logic itself must not move. The flag still has to be set before `remoteLayoutCache` is chosen in `onCreate`, because `onDestroy` uses that same value to pick the cache to detach. The surrounding comments still say `flagAC`, and I should check whether they read sensibly afterwards.

A test should pin down three things. First, rotating to landscape before creation makes `onCreate` inflate and keep `remoteLayoutCache`. Second, `onDestroy` then detaches it from its parent. Third, code19 is sent exactly once through the code-only path while `flagAQ` is false, and not again after a reply sets it.